When a document row has a selling unit that differs from its stock unit, the selling unit read from the reservation lookup is always blank. The quantity conversion is also set up from the wrong source unit. Rows should get the selling unit the lookup returns, and stock quantities should convert correctly into that unit.

Right now the program clears £fund1, loads the function, method and keys, and calls £g26. Only after that call does it clear £g26ds, and then it copies £g26um into rçunmv. The clear wipes the result the call just wrote, so rçunmv always comes back blank. The nearby comment says a blank selling unit falls back to the stock unit, which likely hides the bug by making every row a no-op conversion. The clear belongs next to the £fund1 clear, before the call, so each call starts from an empty result area and stale data from an earlier row can't leak through. I can't just drop the clear, because that could carry over a previous row's unit if £g26 leaves fields untouched.

Once rçunmv is actually filled, the £g09 "CO" conversion runs whenever rçunmv differs from rçunms. That exposes a second problem: both £g09ui and £g09ua are set to rçunmv, so the source and target units are the same. The quantity rçqt01 is in stock units, so the input unit £g09ui should be rçunms.

A test should cover three cases. A row whose lookup returns a distinct selling unit should end with that unit in rçunmv and a quantity converted from rçunms using rçfatc. A blank lookup result should still fall back to the stock unit. Two rows in a row must not share stale unit data.